In the playlist item code, the delete callback keeps its identifier in a field called `playlistId`, even though the field holds a playlist-item id. Elsewhere, the dialog's name view has a name that is easy to confuse with the row's name text. The names should say what they hold, so readers stop mixing up ids and views.

`DeleteVideoResultCallback` takes a string in its constructor and stores it as `playlistId`. It then walks the layout's video list and removes the first `VideoData` whose `getPlaylistItemID()` equals that string. A comment on the field already warns that it holds a playlist-item id and not a playlist id. That warning exists only because the name is wrong. I'll rename the field to `playlistItemId` so the name matches the comparison and doesn't depend on the comment. Behaviour stays the same: the match is still an exact `equals`, and only the first matching entry is removed.

`YTPlaylistItemLayout` has a similar problem. `playlistNameView` is the title view inside the dialog, while `playlistNameText` is the row's title. I'll rename the first to `dialogNameText` and update `RenamePlaylistResultCallback`, which null-checks it before setting the title. Any other users of the old field names probably need the same update, so I'll search the project for them. Since nothing changes in behaviour, a test only needs to confirm that deletion still removes the matching item and that renaming still updates both views.